The bar history chart and the blood-pressure history chart each carry their own copy of the same two rules. One picks the label colour: white on a dark solid background, dark grey otherwise. The other decides how often a date label is written so that neighbouring dates don't overlap. The copies are identical, so a fix to one can silently miss the other. The two charts should share a single definition of each rule, and their look and label spacing should stay exactly as they are today.

Today HistoryBarView and HistoryBpView each have a private textColor() and a private labelStep(days, slot). textColor() looks at the view's background and returns Color.WHITE when it is a ColorDrawable with luminance below 0.5, and 0xFF333333 otherwise. labelStep() measures the widest non-null day string with the view's mPaint, scales it by 1.25, divides by the slot width, takes the ceiling, and never returns less than 1. The bodies are word-for-word the same. The only reason they are instance methods is that they reach for getBackground() and mPaint.

I am keeping both helpers in HistoryBarView and making them package-visible statics. textColor takes the View it inspects, and labelStep takes the Paint to measure with. HistoryBpView then calls HistoryBarView.textColor(this) and HistoryBarView.labelStep(mPaint, mDate, slot) and loses its own copies, along with its now unused ColorDrawable and Drawable imports. A separate utility class or a shared base view would also work. But a base class would be heavy for two small functions, and the statics keep the edit small. Passing the Paint in matters: each view has already set its own text size on mPaint before labelStep runs, and the width it measures depends on that size.

Behaviour must not change. The null-days guard stays at both call sites, and null entries inside the array are still skipped. A test should pin down a few cases. textColor should return white for a dark ColorDrawable, and grey for a light one, for a null background and for a non-colour drawable. labelStep should return 1 when the labels fit, round up when they don't, and ignore null entries.